The gallery can show the previous user's images after a user switch. If the new user has the same number of saved images as the last one, the old list stays on screen. Each user should always see only their own images when the gallery resumes.

When the main activity refreshes, it reads "UserName" from the Meterbox_default preferences and fills OpenActivity.list from db.selectAllDistanceImage(currUser). A missing or empty name queries with null instead. Nothing records whose images the list holds. So the code that decides whether to reload on resume probably looks only at the image count. Switching from bob to carl, who both have one image, leaves bob's list in place. I'll keep the user the list was loaded for in OpenActivity.listUser, storing "" when the name is null. The reload check can then compare users, not just counts.

The other places that read or reload the list still need a look, so that they also compare against listUser. In GalleryShowTest, after bob's single image shows, I'll save one image for carl with remark "carl's", switch UserName to carl, and pause and resume. The test then asserts that the grid still has one item and that the first entry's log remark is "carl's".